When the OpenInstall install query fails, the "first launch" flag still gets cleared, so the install data (such as the channel code) is never requested again. A failed query should leave the flag set, so that the next launch retries and attribution data is not silently lost.

Right now getInstall runs whenever the "isFirst" flag in the "openinstall_install" preferences is true, and that flag defaults to true. Inside onInstallFinish the callback clears the flag first and only then reads data.getChannel(). It never looks at the error argument. So a network or service failure counts as a finished first install, and the query is skipped for good. With an error, data is probably null or empty, so the channel read may also throw, and the surrounding try probably just swallows that.

I'll check error first: if it is non-null, log it with LogTag and return before the flag is written. The existing choice stays as it is: a successful callback clears the flag before parsing, so a missing or malformed payload is still not fetched again. I'll update the comments to say this. A test should pin down two things. After a callback with an error, the flag stays true. After a callback without an error, the flag is false even if parsing then fails.